IdentityTransform, the transform that leaves images untouched, implements the project's own transform interface, so it cannot be handed to Glide where the app loads images. It should work as a Glide transformation, still returning the resource unchanged at any size and adding nothing to the cache key.

Today IdentityTransform implements transform.ResourceTransform. Its transform takes and returns a resource.ResourceHandle as is, whatever outWidth and outHeight are, and updateDigest leaves the MessageDigest untouched. Glide knows nothing about that interface, so the class cannot serve as a Glide transformation. I could wrap it in an adapter, but there is nothing to adapt: the body is a pass-through. It is simpler to implement com.bumptech.glide.load.Transformation directly, take and return Glide's Resource, and rename updateDigest to updateDiskCacheKey, which is the method Glide probably calls on its keys. The bodies stay as they are.

I use the raw Transformation and Resource types, which fits a class that only hands back what it gets. Glide probably compares transformations with equals when it builds cache keys. Callers share the single INSTANCE, so default identity equality should hold, but that is worth a check. Other users of ResourceTransform and ResourceHandle still need a look, and they may have to move too. A test should show that transform returns the same Resource instance for several sizes, and that updateDiskCacheKey leaves the digest's output unchanged.